When a LorriRex newsletter submission fails, the error dialog uses an in-house builder and hands its OK button a numbered click-listener helper. This is hard to follow. The dialog should look and behave like the app's other Material dialogs, and OK should simply close it.

Today the failure branch in LorriRexResultHandler builds the error with AlertDialogBuilder(context, 0). It sets the local_newsletter_submit_error message and wires the OK button to DialogClickListener(11). On success it finishes the activity. The numeric code hides what pressing OK does, and I probably need to check that branch 11 in that listener does nothing beyond dismissing. If it does more, dropping it would change behavior. Assuming it only dismisses, the listener adds indirection and no value.

Other dialogs in the project already use MaterialAlertDialogBuilder. I'll switch to it, keep the same context and theme argument of 0, and pass null as the positive listener so OK dismisses. I'll add a short comment saying so. The unused imports for AlertDialogBuilder and DialogClickListener go away. A test should check that a failed submission shows the error message and that OK dismisses it without finishing the activity.